The folio reader crashes when an issue fails to load and no folio is available. On top of that, opening an issue at a requested page ignores that page. Opening an issue should never crash when the folio is missing, and it should land on the requested page.

In the error path around line 400, the code guards the page computation with a `folio != null` check. The very next call, `AnalyticsManager.getInstance().trackIssueError(folio.getIssue2(), page, baseUrl)`, dereferences `folio` without any check, so a null folio throws a NullPointerException before `folioNavigator.load` is reached. I'll apply the same null guard to the analytics call. I'm skipping the error tracking rather than reporting a placeholder issue, since there is no issue object to send. Whether `folioNavigator.load` itself copes with a null folio still needs a look.

Separately, the method near line 842 receives `pageNumber` and stores `publicationId`, `issueId` and `issuePreview` before calling `startReader(false)`. It never stores `pageNumber`, so the reader probably opens with a stale or default page. Assigning `this.pageNumber` before `startReader` fixes that. Tests should cover a null folio in the error path not crashing, and the reader opening on the passed page.